In EnvioController, a few local variables carry numbered names that say nothing about their contents. Examples are sql6 for the theoretical-weight query, used in two places, and ctl4 and ctl5 for the configuration controllers. Anyone reading or changing the weight calculations or the company configuration lookups has to track down each variable's definition to know what it holds. I would like these locals renamed so their names describe what they hold. Behaviour must stay exactly the same: same SQL text, same parameters, same configuration calls and same results.

Two separate blocks in EnvioController compute a line's theoretical weight. Each builds a SQL string in a local called sql6, passes it to prepareStatement on stPesoTeorico, and reads pesoTeorico from rsPesoTeorico. The first block sums over an expedición. The second sums over the expedición and sscc pairs held by one logistic container, binding idContenedorLogistico as parameter 1. Further down, a method creates a ConfiguracionController named ctl4 to read DatosEmpresa and the article identifier. It also creates a ConfiguracionEmpresaController named ctl5, whose getIdentificacionCliente result sets the PRIMOR_INTERNET flag.

The problem is only readability. A name like sql6 suggests there are other numbered queries you have to keep in mind. In these blocks it is always paired with stPesoTeorico and rsPesoTeorico, yet the string itself does not say what it is for. Likewise, ctl4 and ctl5 make you look at the constructor to see which controller you are holding. That matters in the second method, because two different controller types sit side by side there.

I will rename sql6 to sqlPesoTeorico in both places. That matches the statement and result set it feeds and makes the three names read as one family. The controllers become ctlConfiguracion and ctlConfiguracionEmpresa, after their types, keeping the existing ctl prefix so the style stays local and familiar. Another option would be to pull the two near-identical weight queries into a shared helper. They differ in their joins, grouping and parameter binding, though, and this work is meant to carry no behaviour risk, so I keep it to renames. I also leave PRIMOR_INTERNET and dt as they are. The flag has a comment explaining it and is read later in the method, so renaming it would widen the change without making things much clearer.

Scope needs care. Both sql6 declarations are block-local strings inside separate branches, so each rename has to cover its own declaration and its prepareStatement call. I need to check that no other use of sql6 remains in either block, for example in logging or error handling, and that no existing variable called sqlPesoTeorico is already in an enclosing scope where it would clash. The same check applies to ctl4 and ctl5 for the rest of that method. If a later line in the method still refers to ctl4 or ctl5, compilation will fail, so a clean build confirms I have found every use.

Nothing else in the project should need to change, because these are method locals and not visible outside. The SQL text, the ifnull and round expressions, the parameter index and the equals("PRIMOR") comparison all stay character-for-character the same. Only identifiers change.

Since behaviour must not change, tests should pin down the existing outputs and nothing new. Useful cases are the theoretical weight of a shipment line with and without a logistic container, including a container with no lines, where the null sum reads as 0. A test should also cover the PRIMOR_INTERNET branch of the total weight and volume computation. If tests already cover these paths, passing them unchanged is enough. Otherwise, a characterization test around one shipment for each weight path would guard against a mix-up between the two query strings.